The background task that reconciles each playlist row's cache and playback state reads the shared playlist field over and over while it runs. It reads it for the null check, the same-playlist comparison, the size and every item. If the activity swaps or clears that playlist while the scan is in progress, the loop can end up using a different list than the one it checked. It can also hit a null mid-scan. The scan should keep working on the single playlist it started with, from first check to last item, so a mid-scan change cannot crash it or mix two lists.

Right now doInBackground in the sync task reads audioPlaylistSync.playlist fresh at every use. It reads it in the outer null check, in isSamePlaylist, for size(), for each getItem(index), and again in the else branch that runs when no cache service is bound. This task runs off the main thread, and the field belongs to state that can be reassigned elsewhere. So nothing ties those reads to the same object. The size can come from one list and the items from another, or the field can become null after the check passed and throw inside the loop.

The fix I want is to read the field once, at the top of doInBackground, into a local Playlist. Then every later use goes through that local: the null check, the same-playlist test, the item count, the item reads in both the service-bound and unbound loops, and the final else branch. A narrower option would be to snapshot only inside the loops. That would still leave the null check and isSamePlaylist looking at a possibly different object from the one being iterated. A single snapshot at the top keeps the whole pass consistent.

audioCacheService and audioService are still read through audioPlaylistSync each time, and I am leaving them that way. This change only pins down the playlist. The snapshot does not guard against the playlist's own contents changing while the loop runs. getItem can already return null, and the loop already skips those items, so that behaviour stays as it is. Cancellation is unchanged: isCancelled() is still checked before each item.

The other audio player activities have the same doInBackground pattern against activity.playlist, so they need the same treatment in the same way. A useful test starts a sync over a playlist and then sets the shared field to null, or to a different playlist, partway through the scan. It should check that no exception is thrown and that every item processed comes from the original playlist, up to its original size.